Several adapters tag their network requests with bare integers (15, 17, 18, 32, 34). They use the same number when they send a request and again in successResponse to decide how to cast and handle the reply. Nothing ties the two uses together, and nothing stops two requests from sharing a value by accident. A typo leads to a wrong cast or a reply that is silently dropped. Every request tag should have one named, shared definition, so readers can tell what each reply is for.

In TeMaiAdapter, getTeMaiGoodData posts the queryActiveGoods request with the literal 15 and asks for TeMaiDetailGoodsListBean. successResponse checks tag==15 before it casts parsedGSON to that type. The whole contract rests on those two literals matching. ClassificationActiveAdapter repeats the same 15 for the same endpoint. OrderFinishAdapter uses 32 and 34, and AddressForMangerAdapter uses 17 and 18. The project already has a com.zenridor.commont.Constants class, so the natural step is a RequestTag holder in it with named ints, such as selectTeMaiDetailGoodTag. Both the send site and the check site in each adapter would refer to that name.

I could instead add a private static final in each adapter. That would leave the two adapters that share the queryActiveGoods request to define the value separately, and it would not show whether values clash across the app. An enum would mean changing RequestManager.post and the ResponseInterface signature, which take an int. That signature has to stay as it is. Whether any listener receives more than one adapter's replies still needs a look before I assume that distinct values matter beyond each class.

Each named constant should keep the old number, or at least every send and check should move together, so that no branch stops matching. The comments that mention "tag 15" and similar also need rewording so they don't go stale. A test should confirm that each adapter's request tag equals the tag its successResponse branch checks, and that the RequestTag values are pairwise distinct.